The shop screen tests leave two behaviours unchecked, so regressions in them can slip through. Nothing confirms that tapping the home tab's image slider opens the web page. Nothing confirms that, after the goods tab has been sorted by price both ways, the composite sort button is still enabled so the user can switch back. Both should be asserted alongside the existing shop checks.

The shop home-tab test already clicks the banner's topImageButton and checks that a WebActivity starts with the item URL. It then moves straight to the goods row and the group's "more" button. The sub-slider row, found by getSubSlider() != null, is never touched, so a broken click handler there would go unnoticed. I plan to find that row with the same homeRow helper and click it. Then I assert that the next started activity is WebActivity. I compare only the class name, because I can't be sure from here which URL the slider entry carries, so that check stays loose. I also update the comment so it lists the slider.

At the end of the price-sort test, the up and down price lists are compared after reversing. I then want to check that button_order_composite on the ShopGoodsFragment tab is still enabled. That guards the case where switching sort modes disables a button and leaves it disabled, which would stop the user returning to the default order. The production fix for either behaviour, if one is needed, still needs a look. These tests pin the expected outcome.